The item model cannot hold what the app now needs to show and move between items. It has no portrait or landscape background image and no navigation bar colour from the CMS. It also does not record how an item was opened from a menu, which item follows it, or whether it is the root or first item. Without these, item fragments cannot apply per-orientation backgrounds, and navigation and next-item flow cannot be built.

Today Item carries body styling such as BodyFontSize, BodyColor and BodyBackgroundColor, with getters and setters, and it is Serializable and Parcelable. Gson fills these fields from the CMS JSON, and the field names match the JSON keys. The new item fragment base wants a background image for the current orientation and a nav bar colour. The service's getItem sets a Navigation on each item it fetches, and getNextItem deals with the item that follows. So I add BodyBackgroundPortraitImage, BodyBackgroundLandscapeImage and NavBarColor. These three come only from the server, so they get getters only. I also add Navigation, NextItem, RootItem and FirstItem, which the client sets, so they get getters and setters. Navigation is null when no menu opened the item, and I document that on the getter.

I keep the capitalised field names so Gson maps them the same way the existing fields are mapped. Subclasses such as Video and MemoryGame inherit all of this. One open point: the Parcelable path, meaning the CREATOR and writeToParcel, probably needs to carry the new fields too, or they get lost when an item is parcelled. I need to check that. A test should parse JSON with the image and colour keys and round-trip an item through serialization, confirming that Navigation, NextItem and both flags survive.